The "mine" screen fragment calls its libraries through short, unclear names: the top bar title setter, the quick adapter type and its click listener, the Anko activity starter and its pair type, and the Kotlin list helper. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the named APIs that the rest of the app is moving to. The fragment should use the libraries' readable public names while behaving exactly as it does now. That means the same title, the same icons in the same order, and the same navigation for each position and login state.

Today the fragment sets the top bar title "我的" through a one-letter method on QMUITopBarLayout. It builds an IconAdapter from five mipmap icons wrapped by a helper in h.r.j_2, typed as com.chad.library.a.a.a. It attaches a click callback through adapter.N with an anonymous com.chad.library.a.a.c.d_2 whose method is c. Navigation goes through org.jetbrains.anko.b.a.c with an empty array of h.i_2. None of these names says what it does. A reader has to guess that N registers an item click listener, or that i_2 is a key/value pair type. The comments in the fragment already explain the position-to-action mapping, but the code under those comments is unreadable.

The fix is to name things by their real library identifiers: setTitle on the top bar, BaseQuickAdapter as the adapter type, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, CollectionsKt.mutableListOf for the icon list, AnkoInternals.internalStartActivity for starting activities, and kotlin.Pair for the empty extras array, with the import changed to match. I'm keeping the fully qualified names inline rather than adding imports for the adapter and Anko classes. That keeps the change mechanical and matches how the sibling fragments, IdiomStoryFragment and PictureWordFragment, are being converted. A cleaner route would be to wrap navigation in a small helper of our own. But that changes structure as well as names, and I want this step to be a pure rename with no behavioural risk.

Behaviour has to stay identical. The icon order still fixes what each position means: 0 opens the personal page, 1 the feedback activity, 2 and 3 the privacy activity (the shown case 3 passes 1), 4 about-us, and anything else does nothing. The switch body is untouched apart from the starter calls. openPersonalPage still checks UserManager.getInstance().isLoggedIn(), going to UserActivity or to registration with false. openVipPage goes to VipActivity or to registration with true. The empty Pair array still means no extras are passed.

One call is not a library rename. RegisterActivity.companion.start becomes RegisterActivity.companion.launch. That only compiles if the RegisterActivity companion exposes launch with a Context and a boolean. I still need to check that the companion really is renamed that way and that every other caller of start is updated too. The same goes for the other activities whose starters are being renamed, such as LoginActivity's launcher.

Other files move together. The two ad fragments switch to the same adapter and listener names and use getItem instead of w. RegisterActivity and VipActivity move to the readable RxHttp, RxLife, Consumer, Pair and Intrinsics names. The whole project has to compile against the same library classes, so I should grep for leftover short names like i_2 and d_2 and for remaining calls to the old starter method. If anything still references the old forms, the build breaks rather than misbehaving quietly, which is at least easy to catch.

For tests, I'd want a fragment test that renders the topBar with the title "我的". It should click each of positions 0 through 4 and assert which activity intent is fired, with no extras for the Anko starts. For the personal and VIP entries it should check both the logged-in and logged-out branches, including the false and true flags passed to registration.